When no store has been chosen yet, the cart's pick-up station lookup returns nothing, so a new user sees no stations. It should fall back to the stations of the store nearest the given location. That way pick-up works before any store is selected.

Right now AppliedPromoUseCase.fetchPickUpStations reads "pref_store_id" from prefs and returns null as soon as it is empty. That happens even though the caller passes latitude and longitude, and the doc comment already promises "the nearest store then". CartRepository only knows how to fetch stations for a store id. It has no way to ask which store serves a point. So I'm adding a repository call that hits Constants.nearestStoreUrl with latitude and longitude query parameters through the API service's getNearestStore, and returns an ApiResponse of BaseStoreResponse. I'm keeping the network access in the repository, next to fetchPickUpStations, and not inventing a store id in the use case.

In the use case, the saved id still wins. Only when it is empty do I take data?.data?.id from the nearest-store response. If that lookup yields no id, the method still returns null. I should check that getNearestStore exists on the API service and that nearestStoreUrl is defined in Constants. A test should clear "pref_store_id", call with known coordinates, and pin the first station id and the count.